The splash screen can crash at startup in two ways. Resolving the city to show (from geolocation or from a passed city name) can throw. The splash video can fail when its surface is created a second time. Startup should fall back gracefully and keep working instead.

In the coroutine that picks the city for the splash ad, the code checks ACCESS_FINE_LOCATION and calls getCorrectCity. Any exception from that call escapes and probably takes the app down before the ad loads. The simplest recovery is to wrap that one call and log the error with MFLog.e. On failure I want to fall back to LastCityViewHelper.getLastCityViewed. I also remove "extra_city_name" from mainIntent so the next screen does not get a possibly bad city name. I catch Throwable rather than a narrower type because the failure sources are varied. loadAdFrom then runs with the fallback city.

Separately, surfaceCreated calls setDataSource on the shared mediaPlayer. If the surface is recreated, for example after backgrounding, the player already has a data source and that call throws. Calling reset() first returns the player to its idle state.

Tests should cover a throwing city lookup (fallback city used, extra removed) and a repeated surfaceCreated call.